The visitors screen in the inbox listing opens on its second tab instead of the first. Also, when an irrelevant-interest event reports a true flag, the "irrelevant" menu item appears even on the second tab, where it does not belong. It should open on the first tab and show that item only there.

In the branch that sets up the visitors screen (matching visitors as the first tab, profile visitors as the second, screen types 16 and 15), the code calls selectViewPagerItem(1). That is why the screen lands on the second tab. Selecting index 0 instead makes it open on the first tab, in line with the tab order set just above. Separately, the event handler stores event.flag in hasIrrelevantInterest and then sets showIrrelevantMenu to true whenever that flag is true, whatever tab is active. So an event arriving while the user is on tab 1 puts the item into the menu there.

I gate that assignment on activeTabPosition == 0 rather than reworking the menu logic. The comment says the next tab change recomputes the item from hasIrrelevantInterest, so an event received on tab 1 is not lost. Switching back to tab 0 should then show the item. I still need to confirm that activeTabPosition is updated before these events can arrive. A test should check that the visitors screen starts on tab 0, and that a true event shows the item on tab 0 but not on tab 1.